Callers still reach straight into card payment details fields such as the card number, holder name and payment method. Those fields should be read only through accessors, so the domain classes control how their data is exposed and the mappers stop relying on public field access.

Right now `mapCardDetails` in PaymentCardDetailsModelMapper reads `domain.cardNumber` and `domain.paymentMethod` directly off `CardPaymentDetailsDomain`. It passes the number to `cardNumberFormatter` and keeps only the `icon` of the card model that `paymentMethodToCardMapper` returns. The card detail classes are probably moving those fields behind getters. The coach card order mapper needs the same move for `getCardHolderName`, `getCardNumber` and `getPaymentMethod`, and the transaction history mapper now goes through setters for return journey, delivery method, state, last updated and passenger identifier. Direct field access would break, or leave the encapsulation half done.

I'll switch these two reads to `getCardNumber()` and `getPaymentMethod()`. I'll leave `isExpired` as a direct field read, since nothing here says it moves yet. That one still needs a look. The null check on `domain`, the formatting and the icon-only mapping stay as they are. A test should pin down that a known card number is formatted the same way, the icon comes from the payment method's mapped card, the expiry flag passes through, and a null domain still returns null.